The tap-notification step always taps whichever notification was posted last. When an app shows several notifications, a script cannot pick a particular one. The step should optionally take the notification's title text, written as tap-notification:<title text>, and tap the latest notification whose title contains it. A plain tap-notification should keep tapping the last one, as it does today.

Today the "tap-notification" branch of the step loop takes notifications().lastOrNull() and sends its contentIntent. The step's argument is ignored, so with more than one notification posted the script can only reach the newest. I want to reuse the arg that every step already gets from the name:arg split. I'll filter with lastOrNull over a predicate that reads the "android.title" CharSequence from each notification's extras and checks contains(arg). That keeps "latest wins" among the matches and avoids a separate lookup-by-id or index syntax that scripts would have to learn.

I'm assuming a bare step name yields an empty arg; that's probably how the parsing works, but it needs a check. The edge cases are notifications without a title and a bare step. For a titled notification, contains("") is true, so a bare step still selects the last notification. For one with no title, I fall back to arg.isEmpty(), so an untitled notification matches only the bare form. If nothing matches, the safe calls make the step do nothing. I also need to update the step syntax in the class doc. A test should show that a titled step picks the matching earlier notification over a later one, and that a bare step still taps the newest.